When buying points from the points page, if the network request fails after tapping pay, the app shows the network error toast but the pay button stays dead. The user must close and reopen the purchase popup to try again. After a network failure, and after any payment result that is not success or cancel, the pay button should be tappable again so the purchase can be retried.

In the points-purchase popup, the handler case for what 0 is the network-error path. It shows R.string.network_error and hides the loading view, but it leaves tv_pay disabled, and tv_pay was presumably disabled when the tap started the order request. So a transient failure strands the user. setResult has a related gap. It re-enables the button only for code -1 and handles -2 as cancel. Any other error code falls through without re-enabling, which leaves the button stuck as well. I'll re-enable tv_pay in the network-error case. I'll also treat every code other than 0 and -2 as a failure, giving the same "支付失败" toast and re-enabling the button. That is simpler than listing specific codes. It also keeps success and cancel on their existing branches.

The test should walk a new user into the points page and open the buy popup. It ticks the agreement, then points app.server at a closed local port, found by binding and releasing a ServerSocket, to force a real connection failure. After tapping pay it expects the network error toast. With the server setting restored in a finally block, it checks that tv_pay is enabled and taps again. The second request should now reach the server and produce "获取订单失败！请重试！". That proves the retry actually goes out and is not swallowed.